The section renderer declares its modifier locals with unclear internal type names, t16 and q16, instead of the public Compose Modifier type. A reader cannot tell that these values are ordinary modifier chains. The same problem shows up in other screens, where the locals use ChainedStep, Modifier2 or ModifierCompanion. I want every such local in the renderer typed as Compose's Modifier. The rendering must stay exactly the same: the same cards and text, the same test tags, and the same composer call order. Consistent types make the UI code easier to follow and safer to edit.

Almost every branch of SectionRenderer builds a modifier and hands it to a composable. Examples are the tagged modifiers from xcc.c(q16.a, "channel_…") passed to ChannelCard.c, and the sized or padded ones from ti8.f, pac.m, ig4.f, ro1.c and LayoutShortcuts.f. Those locals are declared as t16. The base value q16.a is declared as q16 where it is kept in a variable, such as `base` in the heart row and the consent section, and `modifier0` in the task card. Neither name tells a reader what the value is. Only the call sites suggest they are modifier chains.

What I want is for every one of these locals to be declared as androidx.compose.ui.Modifier, with that import at the top of the file. The related screens, including OnboardingScreens, HealthMeasureScreenKt and DraftFormUi, are getting the same treatment at the same time. Their ChainedStep, Modifier2 and ModifierCompanion locals become Modifier, and concrete composer parameters become Composer. Using the one public interface everywhere gives readers a single vocabulary for modifiers.

I am widening only the declared type of each local. I am not changing the helpers. Renaming or retyping xcc.c, pac.m and the others would reach much further, and it is not needed for readability. For this to compile, whatever those helpers return has to be assignable to Modifier, and q16.a has to be a Modifier as well. That is probably true, since these values are chained and materialized like modifiers, but I still need to check each return type.

The less obvious risk is in the other direction. Once a local is typed Modifier, it is passed back into helpers whose parameter types I have not confirmed. Examples are pac.l(base, 16.0F), pac.p(base, …), a0c.e(c7, listModifier), col.a(modifier0, endAlignment), ti8.f, u4c.a, ti8.p, xd9.b and ChannelCard.c. If any of those declares t16 or q16 as its parameter, the narrower static type breaks compilation. That helper would then need its parameter widened too, and I still need to check each one. The `base` and `modifier0` locals matter most here because they feed several calls each. Overload resolution also needs a glance, in case a helper has variants that differ only by modifier type.

Nothing about runtime behavior should change. The same objects flow through the same calls. The comments about ordering, such as the column in the consent section that must run i0, then l or r0, then the gub writes, still hold because no statements move. The restart and replace group keys stay as they are, and so do the changed-flag arithmetic and every test-tag string. These include "channel_text_" plus ref.a, which keeps its existing duplicate-tag quirk. The stray blank line before the new import is cosmetic.

The first check is simply that the module compiles. Beyond that, the existing UI tests should be enough, as long as they look up nodes by the tags this file sets. Examples are "channel_device_first_period", "channel_arrears_amount", "channel_done_free", "channel_first_total", the "channel_text_" tags, and "heart_guide" in the health screen. They should pass with no changes to the tests. A screenshot comparison of the arrears card and the task card would also confirm that the padding, border and background chains still render the same.